Several private helpers in the Hero class have names that misdescribe what they do. One is called as if it ticks a buff, but it only runs out the stun-based invulnerable window. Another is called as if it resets counters, but it clears passive skill bonuses before recomputeSkills adds them back. Monster has the same problem with its aura update, which actually ticks a status effect. Readers are misled. The names should say what the methods do, with no change in behaviour.

In Hero, tickBuff returns early unless stunned is set. Its comment says stunned doubles as the invulnerable window, which ends once buffDuration frames have passed since buffStartTick. So it is really the invulnerability timer, and I will call it tickInvulnerability. resetCounters zeroes passiveAttackPercent, defensePercent, skillDamageBonus and similar fields. It also reverts speedBonus on the animation it was applied to. That makes resetPassiveBonuses the accurate name. I am keeping buffDuration and buffStartTick as they are, so the field names stay put and only the two methods are renamed.

Both methods are private, so only the callers in this class need updating. resetCounters is called from recomputeSkills and from the reset path that also calls Game.clearWorldState and recalcStats. tickBuff is called from the per-frame update, just before the script check. The order of those calls must stay exactly the same. Monster's private updateAura only calls statusEffect.applyEachTick when hp > 0, so it becomes tickStatusEffect, and its one call in the update loop changes with it. Nothing about behaviour changes. If the build compiles and the existing tests pass, that is enough, with no new test needed. I should still search for any reflective or string-based lookups of the old names.